Producing a tree node's XML rewrites the node's own name and action with their escaped forms. A second call escapes them again, so "&" turns into "&amp;amp;", and later readers get escaped text instead of the original. Output should be escaped on every call while the node keeps its data.

Today the XML method of TreeNode runs the replaceAll chain for &, ', ", < and > on TreeNodeName and TreeNodeAction and assigns the result back to those fields before appending them to the tree element. The escaping is correct for a single call, but it changes the object. Any later call, or any other rendering from the same node, starts from already-escaped text. The data dictionary builders now place escaped script arguments in the action, and escaped item names are expected elsewhere, so the stored values have to stay raw. Escaping belongs to this one output format, not to the node.

The smallest fix is to put the escaped values into local variables, name and action, and append those instead of the fields. TreeNodeId and TreeNodeTarget are still appended as they are, which I am not changing here. Escaping "&" first stays correct, because the later replacements only add new entities. A test should render the same node twice and get identical output, then check that the name and action getters still return the original strings containing quotes and markup.